Some malformed date strings make the date parser throw an unexpected exception instead of trying the next supported format and reporting the failure. Any bad input should fall through to the remaining formats and end in a logged parse error, never in a crash.

Today the fallback chain catches only ParseException. If the first parse fails, it builds isoVal from val and parses that. If that fails, it tries rfc1123Short. Only when all of these fail does it call ErrorReporter.logError(val, e1). A runtime exception skips the whole chain and escapes to the caller. That can happen while isoVal is being built, probably from string slicing or index handling, or from inside a DateFormat on odd input. So I broaden the ISO and RFC 1123 short catches to Exception. There are too many ways for malformed input to fail at run time to guard against each one ahead of time.

After this, ParseException is no longer named anywhere in these blocks, so its import goes. The first catch, which produces e1, does not name ParseException either, or the import could not go.

Tests should feed in strings that are too short or structurally broken. They should check that the parser returns its failure result without throwing and that the error is logged. Well-formed ISO and RFC 1123 short dates should still parse as before.